Three GameState fields have names that do not match what they hold, and that makes the save code and its tests hard to follow. `bonus` holds the save-format version. `tick` records whether the player has used the queue swap, which stops the hint. `bestScore` records whether the star-total flow report has already been sent. Rename them to say what they mean. Saved bytes and behaviour must not change.

SaveData writes `bonus` to byte 0 (offsetMode) and switches on it as the format version. Version 1 reads the records, version 2 also reads the star table, and version 0 is migrated to 2. GameScene sets `tick` to 1 on a swap outside stage 0 and checks it to show the bouncing queue hint. LoadingScreen checks `bestScore == 0`, sets it to 1 and saves, so the star report goes out at most once. None of these names says what the field does, so I rename them to saveVersion, hasSwapped and flowReported.

This is a pure rename, so buffer offsets, defaults in load() and the migration switch stay the same. It has to reach every user: SaveData, GameScene, LoadingScreen, GameState's declarations and the comments that name the old fields. The tests need the same rename. In this save test, the round-trip should still set and read the same bytes, the version-0 migration should still give saveVersion 2, and a version-1 file should still load flowReported 1. LevelControlsTest should check hasSwapped after a swap. Any other references probably need a search.